Several `AccountRepository` operations cannot always produce a result: `getNotifications`, `getUpdates`, `refreshToken`, `getLocale` and `saveSettings`. The contract still forces every implementation to return an `Outcome`, so "nothing was done" has to be disguised as success or as an error. Callers need to tell "no result" apart from a real success or failure. That matters now because the cart use cases are moving to typed `Outcome<Boolean, …Error>` results.

Today `AccountRepository` declares these five suspend functions as returning a non-null `Outcome<Boolean, E>`, each with its own error type: `ShoppingCartError`, `CartIdAccessError`, `ItemCartError`, `CartShoppingError` and `CartError`. An implementation that has nothing to report must invent a `true`/`false` or an error. I want the absence of a result to be explicit, so I'm making those return types nullable. `syncAccount`, `updateProfiles` and the non-`Outcome` members keep their current signatures. One alternative the code suggests is adding a "not applicable" case to each error type. I'm not doing that because it would touch five separate error hierarchies and would blur real failures with "nothing happened". A nullable return keeps each error type meaning only failure.

Every implementation and caller of these five methods has to be revisited. Implementations compile as they are, but callers now receive a nullable value and must decide what null means. That matters especially for code that wraps them in `mutationRetry`. The cart use cases in the same package are being rewritten to `Outcome<Boolean, …Error>` with matching error types. Whether any of them reaches these repository methods, and how null should propagate there, still needs a look. Tests should pin down that an implementation can return null for each of the five methods. They should also check that callers handle null distinctly from both a successful and a failed `Outcome`, rather than treating it as an error or retrying on it.